The API-level checks around the barometer and altitude code compare Build.VERSION.SDK_INT against bare numbers such as 9 and 11. Readers then have to remember which Android release each number means. These checks should name the release they guard, so the intent is obvious and consistent everywhere. Behaviour must not change.

In CellStateListener, when a signal update arrives and the barometer preference is 1, the code computes an altitude with SensorManager.getAltitude and stores it through apDatabase.insertAltitude. That path is gated on SDK_INT >= 9. The same literal 9 shows up in CheckNearWifiTask, both in a guard and in @TargetApi. BarometerSensor uses 9 and also has a < 11 check that picks which registerListener overload to call. Build.VERSION_CODES.GINGERBREAD is 9 and HONEYCOMB is 11, so swapping in those constants reads better and changes nothing.

I'm replacing the literals with the constants rather than putting the checks behind a shared helper. Inline checks are what lint recognises alongside @TargetApi, and a helper would hide the guard from it. This has to be done consistently across all three classes. I should also grep the project for any other bare SDK_INT comparisons. No new test is needed beyond confirming that the constants equal the old numbers.